Right now the base fragment and the base activity each carry their own copy of the reflection code that works out a page's presenter type from its generic superclass and builds it. The two copies are the same except for the class where the walk stops. I want a single implementation of this lookup that both base classes share, so a fix or change to it only has to be made once.

BaseFragment.createPresent starts at getClass() and climbs superclasses until it reaches BaseFragment. At each level it checks whether the generic superclass is parameterized and whether its first type argument is a BasePresent class. If so, it calls that class's declared no-arg constructor with setAccessible(true) and wraps any failure in an IllegalStateException. If nothing matches, it returns null. BaseActivity has the same logic with BaseActivity as the stop class.

The only real difference is that boundary, so I will make BaseActivity's version static and generic, taking the page class and the base class to stop at. The fragment then calls BaseActivity.createPresent(getClass(), BaseFragment.class) and its private copy and the reflection imports go away. A new utility class would also work, but keeping the helper package-visible next to its first user is the smallest move. The static method can no longer see the instance's P, so it gets its own type parameter and an unchecked cast, inferred from the mPresent assignment.

Passing the right base matters: if the fragment passed BaseActivity, the walk would never match the stop class and would climb to Object. A test should check that a fragment and an activity with a concrete presenter argument each get that presenter. It should also check that a page with no presenter type gets null, and that a presenter without a no-arg constructor still throws IllegalStateException.